The photo step of the post-a-listing test only checks that picked photos arrive in the grid and that the counter reads right. Nothing checks that a user can remove a photo by long-pressing it and dragging it down out of the grid into the delete area. If that gesture broke, the photo would stay and be uploaded anyway, and no test would notice. I want the test to drive that gesture through touch events the way a finger does. It should show that the dragged photo leaves the grid and that the "n/18" counter drops to match.

Today the test registers four gallery files with the content provider, opens the image picker, taps all four badges and confirms. It then waits until `getMImageGridAdapter().getCountImage()` reports 4 and asserts that `post_pickImageCount` reads "4/18". The rest of the post flow runs on those four photos. Removal is never exercised, so the drag-to-delete path in the photo grid has no coverage.

I want to keep everything after the photo step as it is. So I'll pick five photos instead of four, assert "5/18", delete one by dragging it, wait for the count to reach 4, and then keep the existing "4/18" assertion. The later steps of the test still see four photos, and they don't need to change. The gallery setup, the input stream suppliers, the wait for the picker grid (now on position 4) and the badge clicks all just move from 4 to 5.

I could delete a photo by calling into the adapter, or by firing the delete callback directly. That would skip exactly the part I want to cover: the long-press that starts the drag, the tracking of the finger, and the decision on release that the drop landed in the delete zone. So the helper sends real MotionEvents to the `recycler_photo` RecyclerView. It starts with ACTION_DOWN at the centre of the cell at the given position. It then idles the main looper for a second so the long-press timeout fires and the drag starts. After that it sends ten ACTION_MOVE steps, each 300 px further down, and finally an ACTION_UP at 3000 px below the start, well past the bottom of the scroll area.

One subtlety: the drag machinery probably does its work while the RecyclerView draws. An ItemTouchHelper-style helper, for example, moves the dragged view and tracks where it sits during the item-decoration draw. Robolectric won't draw a view that isn't on a real screen. So after every move and after the release I call `rv.draw` on a Canvas backed by an offscreen bitmap the size of the grid. Without that, the drop position might never be seen and the delete would not trigger. After the release I idle the looper again, because removal or its animation may be posted. I also wait on the count with `await` rather than asserting it right away.

There are some edge cases. `findViewByPosition(4)` must return a laid-out cell, so I drag the last picked photo. Position 4 should exist once the count is 5, but if the grid can't fit five cells the lookup returns null and the test fails loudly, which is what I want. The grid probably also holds an add-image cell, which is why I address the photo by position and not by child index. Moving straight down with a constant x keeps the gesture from reading as a reorder within the grid.

The test should pin down three things. With five photos the counter reads "5/18". A drag released below the grid removes exactly one photo, so the count goes from 5 to 4. The counter label follows and reads "4/18". The only new imports needed are `Canvas` for the offscreen draw and `java.time.Duration` for the looper idling.